The sign-in screen has no working password login: tapping the login button does nothing, and there is no route to signing in by code. Entering an account (or ID) and password should sign the user in, close the sign-in screens and open the home screen. Missing or wrong input should show a message and keep the form open.

SplashModel today only fetches the screen list and stores it as JSON in shared preferences. BaseLoginActivity is typed on the plain BaseViewModel and wires register, forgot-password and retrieve-ID, but nothing for tv_login. Once a login succeeds, something has to open HomeTabActivity and drop the sign-in screens below it. I'll give SplashModel an onLoginSuccess that starts HomeTabActivity from EVBaseNetworkClient.getContext() with NEW_TASK and CLEAR_TASK. The application context needs NEW_TASK, and CLEAR_TASK keeps back from returning to login. The activity switches its view model to SplashModel and finishes itself after calling it.

For the failure path, a wrong password must leave the screen open with the server's error toast, presumably shown by userLoginNew. Empty fields should toast login_input_account_password without a request. A test should type a bad password, then the right one, and assert the activity finishes and HomeTabActivity was the last start.